Clicks on filter options and on the "see all" button go through generic listener classes keyed by magic integer action codes (7, 29). Which handler runs is hard to trace, and it breaks silently if the codes drift. Each click should call its handler directly and readably, with the same behaviour as today.

Right now `FilterOptionViewHolder` wires `cardView` with `IndexedClickListener(7, this, category, option)`. That is a dev-package helper that probably dispatches on the integer 7 back into the holder. `FacetAdapter` does the same for `seeAllButton` with `ClickActionListener(holder, 29, searchCategory)`. The numbers carry no meaning at the call site, and an index mismatch would route a click to the wrong place. I'll replace both with plain lambdas. The card click invokes `onClickListener(FilterOptionAndGroup(category.name, option))`, and see-all invokes `holder.onSeeAllClickListener(searchCategory)`. Once those listeners are no longer used here, I drop their imports.

Other pieces need updating too. The binding fields become `colourSwatchImage` and `colourSwatchContainer`, so the layout ids have to match. `RepositoryAccessor.getInstance()` becomes `getRepository()`. The constructor probably needs `onClickListener` passed in, and callers will need a look. Tests should pin down three things. Tapping an option delivers the right category name and option. Tapping see-all passes the right category. The existing rule still holds that see-all is visible at 12 values or more and hidden below that.